The photo screen's image loading is written with unclear single-letter names (a class `h_2` with calls `b`, `a`) instead of Glide's documented API. It is hard to read and probably does not build against the real library. The call should use Glide's normal named builder methods and keep the same URL, caching and scaling.

In `ArticlePhotoActivity` the full-size photo is loaded with `h_2.b(context).a(url).a(com.bumptech.glide.d.b.e.SOURCE).a().b().a(photoView)`. The URL is `imageUrl` plus `"?imageView2/2/w/"` and `screenWidth`. The chain is a Glide request with unclear names, and the same pattern appears in several adapters. `ProductImagePagerAdapter` already mixes `diskCacheStrategy` and `into` with the short calls, and the sequence there (source strategy, `a()`, `b()`, into) matches this activity. From that I map `b` to `with`, the string `a` to `load`, the strategy `a` to `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, the bare `a()` to `fitCenter()`, `b()` to `centerCrop()`, and the final `a(view)` to `into`. Where a size is passed, `a(int, int)` becomes `override`.

I keep the call order exactly as it is rather than tidying it. Calling `fitCenter()` and then `centerCrop()` probably means only the crop takes effect. Whether that is intended is a separate question, and changing the visual behaviour here is out of scope. The import changes to `com.bumptech.glide.Glide`, and the strategy is written by its fully qualified `load.engine` name. Every other file using `h_2` needs the same mapping, or the build breaks. A check should confirm the project compiles, the request URL is unchanged, and the photo still shows with source caching.